The composables in MyStationScreenKt, such as IconLabelItem, MyStationLayout, MyStationButtons, MyStationEmpty, NavigationItem and MyStationScreen, declare their modifier and alignment parameters with unclear type names (j3.o_2 and j3.c_2). Readers and callers cannot tell from a signature that a parameter is a Compose Modifier or Alignment. The same names appear in shared helpers and content-lambda classes. These signatures should use the recognizable Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, so the screen code reads like ordinary Compose. Behaviour and parameter order must stay the same.

Every composable in this object takes a nullable modifier typed as j3.o_2, and MyStationLayout also takes a contentAlignment typed as j3.c_2. Several bodies declare a local usedModifier with the same j3.o_2 type before the composer.V skip check. Nothing in these names tells a reader what they are. The only clues are the parameter names and a few calls, such as the padding helper k1.d_2.v applied to j3.l.d. That makes the screen harder to read and review than it needs to be.

The types appear to be the Compose Modifier and Alignment under unclear names. In the image-painter helper in another file, Alignment.Companion.getCenter() is assigned straight into a j3.c_2 variable, and this file already uses Alignment.Start when it builds the column policy. So I treat j3.c_2 as interchangeable with androidx.compose.ui.Alignment. I treat j3.o_2 as androidx.compose.ui.Modifier because it is what every modifier parameter and modifier-returning helper passes around. I still need to confirm that the methods called on it, such as H for chaining in the helper class, resolve on androidx.compose.ui.Modifier, and that the z_2.q and k1.d_2 calls accept it.

I write the names fully qualified instead of adding imports. The neighbouring files are moving the same way: ForwardingContent, ActionContent, and the i_2 helpers a through h all spell out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. One spelling across the codebase makes a later search for stragglers easy. I don't want a type alias that keeps j3.o_2 alive, because the whole point is to stop readers meeting that name in signatures. I leave references that are not type annotations alone, such as j3.l.d, which is used as the companion base for modifier chains. Changing those is a separate question and not needed for readable signatures.

This is purely a renaming of declared types, so the runtime work must not move. The dirty-bit computations stay as they are, for example the 0x92493 mask against 599186 in IconLabelItem, 0x493 against 1170 in MyStationButtons-style error and screen functions, and 0x492493 against 4793490 in the list composable. The constant bits that force the modifier group, like 0x180, 0xc00, 0x30 and 0xc00000, also stay. Parameter order stays the same, including the unusual NavigationItem signature where changed comes before modifier. Positional callers and the ForwardingContent and ActionContent classes depend on that order.

The change has to land together with the callers and helpers that hand these values over. That means ForwardingContent's constructor and its casts, where variant 2 casts content to Alignment before calling k1.d_2.a. It also means ActionContent's constructors and case casts, and the i_2 helpers. If any caller still declares j3.o_2 while the callee expects androidx.compose.ui.Modifier, it only compiles if the two really are one type. That is what I expect, but it is worth seeing the whole build go through to confirm it. I also need to search the rest of the project for remaining j3.o_2 and j3.c_2 in signatures so the naming is consistent.

For verification, a full compile is the main check, since the change is only in declared types. A Compose UI test, or an existing screenshot test if there is one, should render MyStationScreen in the loaded, empty and error states. It should also click the timetable, my-station and reload callbacks to show they still fire. A test that passes a non-default modifier, such as a test tag, into MyStationButtons and IconLabelItem would show that the modifier still reaches the layout and has not been swapped for the companion default.